The mark-as-read-on-click handler in the message list adapter does not build. Its delayed RxJava chain and its EventBus notifications are written with unclear single-letter method calls that don't exist in those libraries' public APIs. It should use the real API calls, so that clicking a message still marks it read, removes it, and notifies listeners.

When markReadOnClick is set, the view holder is meant to take its adapter position, wait 500 ms off the main thread, and then come back to the main thread. There it removes the item, posts IntEvent 1034 if the list is now empty, and always posts IntEvent 1035. The chain is written as f(), e(...), d(Schedulers.c()), a(...) and b(...), and the events are sent with EventBus.getDefault().d(...). None of these names line up with RxJava or EventBus methods, so the block cannot compile.

I'll rewrite it as getAdapterPosition(), delay(500, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus post(...). That keeps the existing flow, timing and event codes and changes no logic. The same cleanup is happening elsewhere. One chain in the answer edit screen still seems to call d(Schedulers.io()), so other files probably still need a look. A test should click an item with marking enabled and check that the clicked position is removed after the delay, that 1035 is always posted, and that 1034 is posted only when the list becomes empty.